Looking up an already-saved Wi-Fi network by name fails in two cases. It misses networks when the caller passes a name that is already wrapped in quotes. It can also crash when the system returns no configured-network list. The lookup should find the saved network's id either way, and otherwise report that no network was found.

Right now the method asks wifiManager.getConfiguredNetworks() for the saved configurations and loops over them. It compares each existingConfig.SSID against the given SSID wrapped in double quotes, and returns the first matching networkId or -1. There are two problems. getConfiguredNetworks() can return null, probably when Wi-Fi is off or permission is missing, and then the for-each throws. Also, if the caller's SSID already carries quotes, the code wraps it again and no match is ever found.

I'll return netId, still -1, straight away when the list is null, so callers keep the "not found" convention they already handle. I'll accept a match if the stored SSID equals either the raw name or the quoted name. I choose this over stripping quotes from the input because it is simpler and it keeps the current quoted-match path unchanged. Tests should cover a null list, a plain name, a name that is already quoted, and a name that has no match.